In the Shapes painter, a failed shape setup or a finished drag can leave the tool stuck: the drag flag stays set, or the previous shape object stays around. The next press should always start a fresh shape, even after an error.

When an exception is thrown during shape setup, the catch block only prints the stack trace and then falls through to read SHAPE_FILLED and keep going. It does that with whatever half-built state exists, and `dragging` may still be true. The problem is similar in `cleanupPaint`. If `vshape` is null it returns early without clearing `dragging`. On the normal path it clears `shapeBuffer` and `dragging` but leaves `vshape` pointing at the shape that was just placed. The comment there says the next press should start a new shape, and a stale `vshape` probably works against that.

I don't want to restructure the setup. Instead, the catch block will reset `dragging` and return, so nothing after it runs on broken state. Every exit from `cleanupPaint` will clear `dragging`, and the full path will also null `vshape`. A test should cover two cases. First, force the setup to throw and check that `dragging` is false and that a later press works. Second, run two consecutive drags and check that the second one creates a new shape object rather than reusing the first.